The generated activity subclasses, such as the photo-select screen, still compile against the old Android support library and an in-project helper package whose types and methods have unclear names: a builder with methods called a, fields called b and c, and view helpers with varying method names. The app is moving to AndroidX, and these classes need to build against the real AndroidX and AndroidAnnotations APIs. Extra passing, view binding and activity launching must keep working exactly as they do now. Until this is done, the screens block the migration and are hard to read.

The photo-select activity subclass now does three jobs. First, onCreate swaps in its own view-changed helper, a ViewInjector, and registers itself as a ViewChangedListener. It then loads the intent extras, runs super.onCreate, restores the previous helper and calls setContentView, which makes onViewChanged bind mainView, galleryTv, cameraTv and the other fields through internalFindViewById on a ViewFinder. Second, its IntentBuilder stores extras through an inherited method named a, using the string keys that loadExtras reads back. Third, an override also named a(int) starts the activity through a fragment or ActivityCompat and returns an ActivityStartResult. Fragment, ActivityCompat and ContentLoadingProgressBar all come from android.support.v4.

There are two problems. The support-library imports no longer fit a project moving to AndroidX. The helper types sit in a package whose names say nothing about what they do: the builder's context, intent and options fields are single letters, and the same operation goes by different names across classes (replaceNotifier here, swapCurrent in the login screen, replaceCurrent and inject in the privacy screen). These helpers map directly onto the AndroidAnnotations runtime. ViewFinder is HasViews, ViewChangedListener is OnViewChangedListener, ViewInjector is OnViewChangedNotifier, ActivityStartResult is PostActivityStarter, and the builder's a(key, value) is extra(key, value).

I could keep the local helper package and just rename its members. But that would leave a parallel copy of a library the code already mirrors, and every generated class would still depend on it. Switching the imports to org.androidannotations.api and androidx removes that extra layer and uses one naming scheme across all the generated activities. In startForResult, the base ActivityIntentBuilder's fields are context, intent and lastOptions, so the body uses those names in place of b, c and a. The override has to match startForResult's signature and return type in the base class, or it won't compile.

Some things must not shift. The extra keys such as "liveCoverUrl", "tabType" and "topicData" keep the same literals, because loadExtras reads them back. In setTopicData, the Parcelable cast still has to pick the Parcelable overload of extra, since loadExtras reads that key with getParcelable. The ordering in onCreate stays as it is: extras before super.onCreate, and setContentView after the notifier is restored. LiveType and PhotoSource remain in their current package and are not part of this move. In startForResult, a set fragment still wins over the context, a non-Activity context still falls back to startActivity, and the method returns a PostActivityStarter built from the context.

The same conversion applies to the sibling generated classes: LoginActivity_, PrivacyActivity_, PraisedPeopleActivity_ and probably others. Each one gets AndroidX imports, the AndroidAnnotations interfaces, and calls to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The ActivityCenterTitleRes annotation argument on the login screen changes from a to value. The build configuration probably needs the androidannotations-api and AndroidX dependencies, and that still needs a look. Any other code that references the old helper types also has to be found.

A test should launch the activity through intent(context) with every setter filled in, and check that each field loadExtras fills holds the value that was sent, including the Parcelable topic data. It should also check that the view fields are non-null after creation. For startForResult, it should cover a fragment-backed builder, an Activity context and a plain application context, and confirm that each path launches the intended component.